The offline-download queue can hang in two cases. When a queued site cannot be rebuilt, its row is never cleared, so the sites behind it never start. When a user cancels a download just as it finishes, the download thread and the cancel can wait on each other forever. Both cases should end cleanly so the queue keeps moving and the cancel call returns.

When the service picks the next queued row, it tries to rebuild the Site, and that can fail and leave site null. The code still goes on to build a DownloadThread from the null site. That probably fails, and either way the row stays in its current state and nothing starts the next pending site. I want a null site to end like any other failure. I set the row's status to ERROR through mContextResolver, close the cursor, call notifyDownloadFinished(siteId) so listeners update, and call startDownload() again so the next row is picked up. The early return has to come after the cursor is closed so the cursor does not leak.

The harder problem is at the end of DownloadThread.run. The final branch runs under statusLock alone, and inside it calls onDownloadCanceled or onDownloadFinished, which probably need the service monitor. cancelDownloadSite takes the service lock first and then statusLock. A cancel that arrives right at the finish is a lock-order inversion and can deadlock. Dropping statusLock around those callbacks would let a cancel land halfway through. Instead I take DownloadService.this first and then statusLock, the same order the cancel uses, so a cancel is either fully seen or not seen at all. The test should hold the thread at its last step until the cancel owns the service. It should then check that the download ends as finished and that the cancel returns instead of blocking. The existing test for a cancel during unzip also needs rework, because it relied on holding statusLock from a separate thread.